The share-posts screen is tied to things the rest of the app is dropping. It looks up its views through an unclearly named lifecycle helper instead of the standard Android lookup. Its sheet, video, delete and startup callbacks come from older `callbacks` and `listeners` packages that are being retired. It reads the user's plan from a holder that is going away. Its back-button handling uses a toolbar id that is being renamed. The screen needs to build and behave as it does today against the reorganised callbacks, configuration and toolbar, as the sibling share screens already do.

Today `onCreate` inflates `activity_share_posts` and walks a nested chain of lookups through `i0_2.b(rootView, id)`. It records each id in `missingId` before checking the result for null, then builds `SharePostsBinding` from the views. The helper's name is unclear, and all it is used for here is fetching a child by id. `View.findViewById` does that directly and also returns null on a miss. Switching to it keeps the null-check cascade and the `missingId` bookkeeping exactly as they are. I'm dropping the `androidx.lifecycle.i0_2` import along with it. The story and frame screens get the same treatment, so the share screens stay consistent.

The bigger reason for touching this file is its wiring. `ShareSheet` and `RatingSheet` are built with `ShareSheetListener` and `RatingSheetListener` from `callbacks`. The video container, completion and error hooks, the delete confirm button, and the `runOnUiThread` startup runnable all come from `listeners`. Those packages are being folded into `app.callbacks` and `app.support`, so this activity has to point at the replacements. That means `ShareMediaAdapter` and `ShareFlowAdapter` for the two sheets. The video hooks become `SharePostsTouchListener`, `SharePostsCompletionListener` and `SharePostsErrorListener`. Delete becomes `SharePostsDeleteListener`, which still takes the activity and `deleteSheet`, and the startup runnable becomes `AdAndLogRunnable`, still called with `(this, 0)`. I'm keeping the constructor arguments unchanged so that each replacement gets the same context it had before.

The error listener is a shared singleton. The replacement exposes it as a static `instance` field rather than `INSTANCE`, so that reference changes shape too. I want to confirm that `SharePostsErrorListener` really publishes a field under that exact name.

Two smaller dependencies move as well. `shareMedia` decides whether to append the "Made in ❤ with BrandAd365" promo line by comparing the plan to "free". That plan now comes from `BAAD.businessConfig.getPlan()` instead of `BAAD.userManager.getPlan()`. `onClick` matches the back button against `R.id.backBtn`, and the toolbar's id is now `backButton`. If the layout and the code disagree, back fails quietly rather than failing the build. So I need to check that the toolbar layout behind `ToolbarBinding` actually uses `backButton`. The share and delete branches keep their `btnShare` and `btnDelete` ids. The plan comparison still calls `trim()` on the result, so a null plan would fail the same way it does now. I'm leaving that behaviour alone.

I considered keeping thin forwarding classes under the old package names so that fewer call sites change. The sibling screens, though, are already moving straight to the new packages. Shims would only prolong the split and leave two sets of names for the same behaviour.

For verification, the build compiling proves the imports resolve. A manual or instrumented check should cover the behaviour. Opening the screen with `screenType` set to "postCreateScreen" should show the share sheet. A video post should start playing, respond to taps on the container and handle completion. The delete confirm should dismiss the sheet and run the delete path. The back control should close the activity. A free-plan user's share text should include the promo line, while any other plan gets an empty string.